When a mail cache connection runs in file mode, as it does after a JSON load, asking for a cached column value always returns an empty string. The end-of-file state also reports the memory cache. Both should reflect what the file cache actually holds.

In file mode, the connection's getCachedValue returns "" outright, and its isEof always asks memoryCache. FileCache can tell whether the first record has a value through hasValue, but it has no way to hand the value back. It also cannot say whether it holds any records. So callers get correct answers from hasValue, yet getCachedValue contradicts them. A test after a JSON load shows this: hasValue("Id") is true while getCachedValue("Id") is empty.

I'll move the lookup in hasValue into a new getValue. It returns "" when the column is unknown, when there are no records, or when the first record's values list is no longer than the column index. hasValue then just checks that the length is above zero, so the two can't drift apart. isEof becomes an emptiness check on getRecords. In the connection, both methods switch on useMemory. Tests should pin "7" for Id after the JSON load and assertFalse(isEof()) once records are loaded.